ReplyInfo keeps the replier's user id in a field called praiseCount and the id of the answered comment in a field called position. Readers of the reply adapter, the two player activities and the comment parser are misled into thinking these hold a like count and a list index. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

Every place that writes these two fields uses them for ids. Comment's JSON parsing puts the comment's "id" into setPosition and the reply's "huid" into setPraiseCount. TvPlayerActivity and LiveTvPlayerActivity put the matched comment id into setPosition and the parsed current user id into setPraiseCount. ReplyListAdapter reads getPraiseCount back as replyPeopleId and getPosition as commentId. So nothing anywhere is counting praise or tracking a position; the names are simply wrong. I'm renaming the fields to replierId and commentId and the accessors to getReplierId/setReplierId and getCommentId/setCommentId. I'm not adding new fields next to the old ones, because keeping two names for the same data would only keep the confusion going. Both stay int, so the Integer.parseInt calls and optInt stay as they are.

Every caller has to move to the new accessors: the adapter and both activities in their reply-building loops, and Comment's parser. I'll search the whole project for any remaining getPosition or getPraiseCount calls on ReplyInfo. I need to keep an eye on the adapter, which has a local named position and a local named commentId; only the method calls change there. The bundle keys the Handler reads also stay as they are. toString still leaves out both fields, and I'll update its comment and the class javadoc to match. A test should check that a parsed reply returns huid from getReplierId and the parent comment's id from getCommentId.